The bo classes put custom date serializer and deserializer annotations from the unclear u2 package on their Date fields. These names are inconsistent and do not match Jackson's. The dates should go through Jackson's standard annotations so the shared wire format is actually used.

In LicenseView, expireDate carries DeserializerUsing and SerializerUsing from u2, both pointing at CustomDateDeserializer and CustomDateSerializer. Across the sibling classes the same u2 annotations go by several different names: DeserializerUsing, SerializerUsing, DeserializeUsing, SerializeUsing, c_2 and f_2. That makes it unclear whether the JSON mapper honours any of them. If it does not, the expiry date probably falls back to the mapper's default Date handling, and the custom pair that the comment describes as the shared wire format goes unused. The fix is to swap each pair for Jackson's JsonDeserialize and JsonSerialize with the same using classes, and to replace the two u2 imports. I keep the custom classes as they are rather than moving to something like a JsonFormat pattern. That way the format stays defined in one place.

The same swap is needed in every class that uses the u2 annotations, and the u2 imports should be gone from all of them. A round-trip test on LicenseView should check that expireDate is written by CustomDateSerializer and reads back equal. A null expireDate also deserves a check.